Tests for the pages behind the main screen's tabs, starting with the new live-course list, have no shared way to reach a tab. Each test would need to find and click the tab itself and then dig out the page fragment. Tests need one simple way to open a tab by its visible title and get back the page it shows.

Today the test base class can log in with the seeded user and return the MainActivity, and it can wait for a started activity and build it. Nothing goes further into the main screen. The new LiveListFragmentTest has to open the 直播 tab and work with the LiveListFragment itself. It calls onLoadmore and onRefresh and reads its views. Putting a helper in AppTestBase lets every page test share it. I'm adding a generic method that takes the main activity, a tab title and the page class. It walks the children of R.id.main_tabs, treats each as a TextView and clicks the one whose text matches.

After the click, I look through the support fragment manager's fragments. I return the one that is an instance of the requested class and is visible, because other tab pages may stay attached but hidden. If no visible fragment of that class is found, I throw an AssertionError naming the title, so the test fails clearly. This assumes every tab child is a TextView, which probably still needs a look in the layout. I need to import the support Fragment and ViewGroup.